On the verification-code screen, editing the phone number while the resend countdown is running turns the send button active again, which allows repeated code requests. The next button also looks inactive with an empty code yet still responds to taps. Both buttons should behave as they appear. The screen should also not stay referenced after it is destroyed.

Right now the text watcher on the phone field checks AppUtils.isPhoneNum against countryCode. Whenever it passes, it unconditionally gives tvSend the active background and enables it. That happens even while the countdown is still ticking, so every keystroke undoes the disabled state the countdown set. I'll only restore the active look and enabled state when mMilliSecs is below 1000, meaning the countdown has effectively finished. Visibility and clickability stay as they are. Probably the countdown task already re-enables the button when it ends, but that still needs a check. btnNext has the same kind of mismatch: its background switches between btn_embar_shape and btn_long_shape based on etCode, but its enabled flag is never touched. I'll set it to false or true to match the background.

In onDestroy the handler callbacks are already removed. The static instance, however, still points at the destroyed activity. I'll clear it, but only if it still equals this, so that a newer instance is not wiped out. A test should cover typing a valid number mid-countdown (tvSend stays disabled), an empty code (btnNext disabled), and recreating the activity before the old one is destroyed.